When an FSPersonSearch request has no contract search, FSPersonSearchBObjConverter cannot convert it to a business object. The contract search should be optional: a person search without contract criteria should still convert, with the contract-related fields on the business object simply left unset.

In copyToBusinessObject, the converter first calls the superclass copy. It then casts to FSPersonSearch and TCRMFSPersonSearchBObj and reads contract fields through to.getContractSearch(), starting with setAdminContractId. None of these reads check for null. So any request without a contract search fails here, even though the person fields were already copied. The fix is a single guard right after the casts that returns early when getContractSearch() is null. That leaves every contract field on the business object untouched and keeps what the superclass already set. Checking null before each field would repeat the same test many times for no benefit, because all the later lines depend on the same object.

The existing difference stays as it is. A missing type object sets an empty string, while a type object with a null code leaves the value alone. That only matters once a contract search is present. Tests should cover three cases. With no contract search, conversion succeeds, person fields are populated, and the admin contract id stays unset. With a contract search, the fields map as they do now. The empty-string versus untouched behaviour for type objects should stay the same.